The Quran repository factory labels its second argument, a QuranService, as "aladhanService" in both the parameter name and its doc comment. That reads like the prayer-times service and misleads anyone wiring the network module. It should be named for the alquran service it actually carries.

ProvideQuranRepositoryFactory.provideQuranRepository takes a QuranApiService, a QuranService and a QuranRemoteService. It forwards them in that order to NetworkModule.INSTANCE.provideQuranRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The QuranService argument is called aladhanService, and the doc comment lists it under that name. This looks like a leftover from a copied prayer-times binding. Only the name is wrong. The type and the argument order are already right, so I rename it to alquranService in the signature, the forwarding call and the doc comment, and change no behaviour.

This factory only mirrors the module's provider method. The parameter name in NetworkModule.provideQuranRepository probably has the same stale name and needs the same rename so the two agree. Other aladhan-named references tied to the Quran repository still need a look. A test should confirm that the arguments still reach the repository in order and that a null repository still throws NullPointerException with the unchanged message.